In the store pop-up base class, the field holding the pop-up's Scene is called `session`, and the field holding the ListPanel of hit boxes is called `renderer`. Neither name says what the field holds, which makes the pop-up code confusing to read. The fields should be named for what they are, with every subclass and comment following the new names.

ScreenBase keeps a Scene in a field named `session`. That Scene plays the coming, default and going animations through setState. It also keeps a ListPanel named `renderer`, whose own doc comment already says it holds the hit boxes of the skeleton. In StorePurchasePopup, `renderer.textAt(x, y)` is what decides whether a release landed on "buybox", "cancelbox" or "TryNowbox". So the name suggests drawing, but the field is only used for hit testing. The actual drawing goes through `Scene.draw(g, session.drawable)`. I'll rename them to `scene` and `hitBoxes`, and update the class comment and field comment to match. I could have left the fields alone and just added comments, but that would keep the misleading names in every subclass.

This is a pure rename with no change in behaviour. Because the fields are public, every reference has to move with them. In StorePurchasePopup that means the Scene construction for both the try-now and normal layouts, the drawable positioning, the `findBone("bone")` lookup, render2's draw call and the `animationId` check, and the setAnimation calls in onRelease. Other ScreenBase subclasses probably use these fields too and still need a look. There is no new logic to test. A compile, plus checking that the buy and cancel presses still trigger their animations, should be enough.